In JSONCollector, two spots parse a simple field value into a local variable named `value` that is read exactly once on the next line. This adds noise for no benefit. I'd like those single-use temporaries inlined so the code reads directly. Behaviour must stay exactly the same.

The first spot is where a simple field is set on the value context. The code there calls `nodeType.parseSimpleObject(aFieldValue, aFieldNode)` and stores the result in `value`. The next line then passes it to `aValueContext.setValue` along with `aFieldNode.getPathInAdaptation()`. The second spot is the loop over child nodes of a complex value. It parses `childValue` through `childNode.getNodeType()` and then hands the result to `executeWriteToComplexObject`. In both spots the variable is used once, right away. I'll fold the parse call into the argument list.

Evaluation order is unchanged. Java evaluates arguments left to right, so parsing still runs before `getPathInAdaptation()`. Any exception thrown by `parseSimpleObject` still comes out before the write happens. The primitive-check guard above each spot stays as it is. The same pattern exists in DrjJSONCollector and a few other classes, so I'm tidying those too. No new test is needed. The existing JSON import tests for simple fields and for complex children should keep passing unchanged, and that confirms nothing observable moved.